The test suite is being narrowed to the behaviour we still want to guarantee, and the sleep round-trip check in SleepAndSocialTest no longer belongs there. That check posts a night of sleep with its aggregates and phase events, then reads it back for the user. The class should keep only its all-day time series, data point and social coverage, and still compile cleanly without leftover references to the sleep API.

Today postedSleepIsReadBackWithItsPhases builds a sleep through SleepManager's builder. It sets start and end dates, the total, deep and light sleep, time awake and times awakened, and adds an AWAKE and a DEEP_SLEEP event. It creates the sleep, then fetches the user's list through SleepListRef with a UserRef for api.userId. It asserts the total, deep sleep, times awakened and the second event's state. This is the only place in the class that touches Sleep, SleepListRef or SleepManager, so once the test goes, those three imports have to go with it. Otherwise they are dead, and they would break the build if the sleep types stop being available, which is probably part of the wider cleanup.

I delete the test outright rather than marking it @Ignore. An ignored test still pins the sleep API in the compile graph and leaves misleading coverage behind. Other test classes are being trimmed in the same way, so plain removal is consistent.

Edge cases: UserRef, Date and the assertEquals import are used by this test, but other tests in the class may also use them. I still need to check before dropping any of those, so I leave them in place. The class name still says "Sleep". Renaming it is a larger change that I leave for now. Nothing new needs testing. What matters is that allDayTimeSeriesAndDataPointsTravelInTheirJsonShapes and the suggested-friends and user tests still compile and pass against the ApiServerRule unchanged.